Calls to ToastUtils.showToast across the activities pass the toast duration as a bare 0 or 1. At each call site, a reader cannot tell which duration is meant. Replace these magic numbers with the named Android duration constants so intent is readable, with no change to what users see.

In this activity, the paging response handler shows toast_nomsg_hint when a later page comes back empty. The check is a null or empty list with pageNum not equal to 1. It passes 0 as the duration argument, and that 0 only means "short" if you already know Android's convention. The same pattern repeats in the other activities: TutorScheduleAty, TestTutorAty, GoodsDetailActivity, TopicEditorAty, AllContinuingEducationAty and probably more. There, some calls pass 1 for a long toast.

I'm swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, which have those same values. Behaviour is unchanged. I'm not adding a wrapper or enum, because the platform constants already say what's meant and ToastUtils.showToast likely forwards the int as is. That's worth confirming. Each file that uses the constant needs the android.widget.Toast import, so I'm adding it here. I still need to check whether TopicEditorAty already imports it. A test isn't really useful here. A compile plus a quick manual check that the empty-page toast still appears is enough.